The stored theme setting lives in SettingsCache under the name playbackLanguage, and ThemeClickListener reads and writes it through that name. The name says nothing about themes, which misleads anyone working on theme handling. The field and its getter should be named for what they hold.

ThemeClickListener reads the saved tag through getPlaybackLanguage(), which returns the field and falls back to CacheManager.getTheme() while the field is 0. On selection it writes the chosen tag into playbackLanguage and also into CacheManager under CacheKey.THEME. The value is clearly a ThemeMode tag, so the name is simply wrong. I'll rename the field to themeTag and the getter to getThemeTag() in SettingsCache and keep the logic as it is: 0 still counts as unset, and each call while the field is 0 still reads the store again. A rename only, not a behaviour change.

Since the field is @JvmField, Java callers like this listener use it directly, so every Kotlin and Java use has to move together. That includes BaseActivity, GraphFullScreenActivity, LoadingView, ThemeBottomSheetFragment, DispatchingCallback and MatchLinePopUpBottomSheet, where I'll also rename the session variable to settings. The comments that name playbackLanguage need the new name too. Other uses probably remain and still need a search. A test should pin that picking a theme updates getThemeTag() and the THEME cache key.